The fans list screen calls its list adapter through short, unclear method names such as e0(), j(), m1(), K1(), J1(), o() and K(). Nobody can tell from reading the code whether a call replaces the list, appends a page, ends paging or reads the rows. The same problem exists on the other paged list screens. These screens should use the adapter library's normal, readable methods instead, with no change in behaviour. That makes the paging and follow-toggle logic reviewable and safe to maintain.

In its current form the fans activity wires load-more through `fansAdapter.e0().setOnLoadMoreListener` and registers the follow button with `j(R.id.view_follow)`. In `onResult` it uses `m1` to replace the rows and `o` to append them. It ends paging with `K1()` and marks a page done with `J1()`. The follow callbacks bound-check `position` against `K().size()`. Each call only makes sense if you already know what it stands for. The comments around them describe behaviour but cannot make the calls themselves readable.

The fix is to call the quick-adapter API by its real names. `e0()` becomes `getLoadMoreModule()`, `j` becomes `addChildClickViewIds`, `m1` becomes `setList`, `o` becomes `addData`, `K1()` becomes `loadMoreEnd()`, `J1()` becomes `loadMoreComplete()`, and `K()` becomes `getData()`. I could wrap the calls in small helpers on the activity or add more comments. That would only put another layer over the same confusing names. Calling the library methods directly is the smallest change and reads the same on every screen.

I have to keep the mapping exact, not convenient. Other screens call `L1(true)`, which becomes `loadMoreEnd(true)`, while this screen calls the no-argument `K1()`. I will keep `loadMoreEnd()` without the flag here rather than unify the two. Unifying them would quietly change how the load-more footer behaves at the end of the list.

Everything else stays as it is. The full-page threshold stays at 15. `state` still steps back when a later page comes back empty. Both follow callbacks keep the `position >= 0 && position < size` guard. An error on page 1 still shows the error view, and an error on a later page still ends loading. The same rename applies to the tag, consume-detail and coupon screens. The tag screen also uses the header, single-item add and remove-at calls. Some comments on those screens still refer to `o()`, `J1()` and `K()`. Those comments probably need rewording, and the screens I haven't opened still need a look for the same calls.

Tests should pin down that behaviour is unchanged. For page 1, an empty result leaves an empty adapter and shows the empty state. Fewer than 15 rows ends loading, and 15 or more completes the page. For later pages, rows are appended, an empty page decrements `state` and ends loading, and the same 15-row rule applies. `onRemoveFollow` and `onFollowSucc` should flip `isAtt` only for in-range positions and ignore stale ones. Clicks on `view_follow` should still reach the child-click handler.